When something schedules precaching, the worker threads behind the precaching loader keep the JVM running after the application or a test run ends, so the process hangs. A pending precache should never stop the JVM from exiting, and its threads should be easy to identify.

The precaching loader runs its background loading on worker threads. These are probably made by an executor's default thread factory, which creates non-daemon threads with generic names. While a precache is scheduled or running, those threads keep the JVM alive. That matters for the new web tests, which build a precaching loader through UserInfoAPI, and for any shutdown that does not stop the executor. I will add a small private static ThreadFactory in the class. It makes daemon threads and names them "PrecachedLoader-worker-" plus a number from a static AtomicInteger. The counter is shared across instances, so names stay unique and show up clearly in thread dumps.

The trade-off is that an unfinished precache is dropped when the JVM exits. That is acceptable for a cache: the data can still be loaded live. I still need to pass this factory wherever the class creates its executor. Call sites such as UserInfoAPI also have to use the two type parameters, key and data. A test should check that worker threads are daemon threads with the expected name prefix, and that a run with a pending precache still ends.